The reward-item class and its sibling reward classes store their state in fields named a, b, c and d. That makes it hard to see what each value means. The fields should carry descriptive names matching what they hold, so the reward flow can be read and maintained. Behaviour must stay exactly the same.

Class b implements IgawRewardItem and keeps four private final fields named a, b, c and d. They hold the e_2 core, the reward key, the item name and the quantity. The constructor parameters already carry those meanings: core, rewardKey, name, quantity. But the getters and didGiveRewardItem refer to single letters. So "a.b(b)" is the core's b method being called with the reward key, which is hard to tell at a glance. I am renaming the fields after their constructor parameters, which means the assignments need this.core = core and similar. The public getter names stay as they are, because the interface defines them and callers rely on them. The call on core.b also stays unchanged.

The same renaming goes through the related callbacks, the thread and handler classes, and the data holders. That way the reward flow reads the same everywhere. The class names and method names stay untouched, because other code may call them. Nothing about behaviour changes. A test only needs to check that getRewardKey, getName and getQuantity return what the constructor was given, and that didGiveRewardItem still passes the reward key to the core.